The app-settings parser casts the container's settings object to AppSettings. The store now keeps its ad settings in a preference-backed manager, so that cast no longer matches, and a successful server response's settings JSON is never saved where the rest of the SDK reads it.

The parser checks the response's "isSuccessful" flag, defaulting to false. When it is set, the parser takes the "appSettingsJson" string and hands it to setAppSettingsJson on whatever AppContainer.instance.store.getSettings() returns, cast to AppSettings. ConfigStore now declares getSettings() as returning a SettingsStore, backed by an AdSharedPreferenceManager field. That field is created up front and initialized from the default preferences file on the first initialize call. The old cast to AppSettings therefore targets the wrong type.

I could widen SettingsStore with a setter so no cast is needed. But the change is smaller if I keep the existing shape and cast to AdSharedPreferenceManager, which is the concrete type ConfigStore always hands back. I still need to confirm that AdSharedPreferenceManager offers setAppSettingsJson(String). I also need to find other callers that still cast to AppSettings. An unsuccessful or missing flag should still skip the write, and the parser still returns an immediate null future either way. A test should feed a successful response and then read the stored JSON back through the store. It should also check that a response with isSuccessful false leaves the store untouched.